PictureChooser's camera and gallery-scan helpers have names that do not say what they do, and the class is growing gallery-selection duties that the image pager needs. The camera and scan entry points should have clearer names, and every caller should keep working the same way.

Today PostDynamicActivity opens the camera through PictureChooser.takePicture, in two places: the permission-granted branch of the result callback, and the direct path when the permission check is skipped. It stores the returned value in cameraImagePath because the camera result comes back without it. PictureChooser is also taking on selection state (all items, buckets, selected items) for the image pager. With that in place, "takePicture" next to "select"/"isSelected" is ambiguous, and "addToGallery" suggests copying a file when it only broadcasts a media-scan intent. So I am renaming them to takePhoto and notifyMediaScan.

I rename rather than keep forwarding aliases so there is one name per operation. That means every caller moves at once: both calls here, plus EditPersonalInfoActivity and SignUpDetailActivity, including SignUpDetailActivity's retake-from-crop path. Behaviour should not change: the same request codes are passed and the return value is stored the same way. A build check that no old names remain, and a camera-capture smoke test on each screen, should be enough.